The static inflate and bind helpers of the generated-style binding classes, such as ItemGuessYouAreAskBinding, each read a shared mapper field into a local variable that is never used. This adds noise and misleading comments, plus a dependency on an unclear helper class in every entry point. The helpers should simply delegate to their overloads.

Right now each static entry point (inflate with one argument, inflate with parent and attach flag, and bind) assigns f_2.a to a local DataBinderMapperImpl called mapper, then ignores it and delegates to the overload that takes a null component. The comments say the read is there so that a holder class or the data binding setup is loaded first. Nothing in these methods uses the value, though. The overloads they delegate to are what actually do the inflating and binding, so the read does no visible work here. It only couples every binding class to f_2, whose name is unclear.

I am removing the dead read, its comment and the two imports it needed. I am doing this across all the binding classes, not only this one, so that they stay consistent. I still need to check whether anything relies on f_2's static initializer running at that moment. If nothing does, behaviour is unchanged. A test should confirm that inflate and bind still return a working binding whether or not the mapper has been touched first.